The provider list fragment won't compile. It still imports the logger from an old package and still types its config repository field as `DcgConfigRepository`, but the shared code now exposes these under different names. It needs to build again against the current modules.

ProviderListFragment2 imports Logger2 from app.logging and declares the lateinit dcgConfigRepository field as config.mapping.DcgConfigRepository. Several callers are being moved over together: ScreenApiFactory, PreAuthRefreshFragment, LiveEpgRepository and WelcomeFragment. They now use logging.Logger2 and config.mapping.ConfigRepository, so the shared types probably live under those names. This fragment has to follow, or it stops compiling. I'm only changing the two imports and the field's declared type. I'm keeping the field name dcgConfigRepository, because the other callers keep it too, and renaming it would touch every use site in this class and probably whatever injects or assigns it.

I still need to check that ConfigRepository offers the same methods this fragment calls on the field. I also need to check that Logger2 in the new package has the same API. Any other file still importing app.logging.Logger2 or DcgConfigRepository needs the same update. A successful build is the real test here. A small instrumentation check that the field gets populated would also help.